The splash screen leaks resources and can lose or mix up photos. Each more-apps fetch starts a Volley request queue whose worker threads outlive the screen. Each tap on the ideas buttons creates a new Facebook interstitial, and the one it replaces is never destroyed. If the activity is recreated while the camera app is open, the target file is lost and the capture cannot be opened. A gallery pick whose path cannot be resolved can also reopen an earlier pick or capture. Resources should end with the screen, and the correct photo should always be the one used.

Today `fetchMoreApps` calls `Volley.newRequestQueue(activity).add(request)` and keeps no reference to the queue. Each queue starts its own cache and network dispatcher threads. Nothing stops them, so they keep running after the activity is destroyed and probably keep the activity context alive too. The fix is simple: I hold the queue in a field, `moreAppsQueue`, and call `stop()` on it in `onDestroy`. That call goes inside the existing try block, before `CleanupUtils.clear`, so any failure is logged like the other cleanup steps. I could switch to one application-wide queue instead, but that is a larger structural change than this needs. Tying the queue to the screen's lifecycle matches how the screen already ends its other resources. `ExitMoreApp` builds its queue the same way, so it gets the same field and stop call in a new `onDestroy`.

For the interstitial, the `imgWhatsDp`/`img_ideas` case assigns a fresh `h` to `facebookInterstitial` on every tap. `onDestroy` only calls `b()` on whichever instance the field holds at the end, so every earlier one is orphaned. I call `b()` on the current instance, if there is one, just before replacing it. Then at most one interstitial is alive at a time, and the existing call in `onDestroy` ends the last one. I need to update both comments so they say that each earlier one is destroyed when it is replaced. One thing still needs a look: whether calling `b()` on an ad that is still loading can fire the error callback, which would open the idea dialog an extra time.

`photoFile` is the target file for the camera capture. While the camera app is in front, the system can destroy and recreate this activity. When the result then comes back, `photoFile` is null. I save its absolute path in `onSaveInstanceState` under a `"photo_file"` key, but only when it is non-null. In `onCreate`, I rebuild the field from that key when a saved state exists and the string is present. That restore goes right after `this.activity = this` and before any loading starts. A plain string path is enough, because the file is only needed again by its location.

The gallery branch, request code 292, probably sets `photoFile` only when the returned URI resolves to a path. If resolving fails, the field still holds the previous capture or pick, and later code may open that stale file as if it were the new one. I clear `photoFile` as soon as a successful result arrives, before trying to resolve the URI. A pick that fails to resolve then leaves it null and cannot reopen an older photo. This depends on the code after it treating a null `photoFile` as "nothing to open". I should check that it does not dereference the field blindly.

Other screens get related fixes. `IdeaWall` wraps its position at both ends and closes its download streams on failure. `CropActivity` stays open and shows a toast when the save fails. These are separate from this screen's fixes.

For tests, I would cover these cases. After the activity is destroyed, the more-apps queue is stopped. Repeated taps on the ideas button destroy each earlier interstitial. Recreating the activity during capture keeps the same `photoFile` path. A gallery result with an unresolvable URI leaves `photoFile` null, even after a capture came first.